The touch handler names on screen components are swapped. The method called when a finger goes down is named onTouchUp, and the release handler is named onTouchDown. This makes the menu and result screens confusing to read and easy to break. The names should match the events they handle, with no change in behavior.

Today GameScreen.touchDown calls the component's onTouchUp(touch, screen). That is where MenuStage sets AppState.menuTouchState and presses buttons. GameScreen.touchUp calls onTouchDown(touch), and that is where every button gets click. ResultScreen has the same inversion. GameScreen's own doc comment has to explain that buttons are "pressed on finger-down (its onTouchUp)", which is a clear sign the names are backwards. I am not changing when press and click happen. I only want the names to follow the events: the two-argument press handler becomes onTouchDown and the one-argument click handler becomes onTouchUp.

This is a rename, so every override, super call and caller has to move together: the ScreenComponent base methods, MenuStage, ResultScreen, the two call sites in GameScreen, and the comments that mention touch-down or release. Any other ScreenComponent subclass probably overrides these too and needs a check. Without @Override a missed subclass would quietly stop being called. A test should pin down that a press followed by a release still sets menuTouchState and fires clicks in the same order as before.